The binder attached to the confirm screen's payment-and-term error observer is named as if it controls a loading overlay, yet it only shows or hides the error toast. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

In EvChargingStationConfirmFragment, viewModel.errorPaymentAndTerm is observed through LoadingVisibilityBinder. That binder sets binding.errorToastLayout to VISIBLE when the value is true and to GONE otherwise. Nothing about it touches loading, and its KDoc talks about an "overlay" when the view is really the error toast. Anyone reading the observer wiring would reasonably expect a spinner. The fix is a rename only. The class becomes ErrorToastVisibilityBinder, its comment refers to the toast, and the fragment's import and Observer construction are updated to match. Since this is a rename only, I keep the GONE-versus-INVISIBLE choice exactly as it is.

The parameter keeps the name isLoading, which is probably still misleading, but renaming it is optional and has no effect on callers. I still need to search the project for any other references to LoadingVisibilityBinder, because the class moves and a leftover reference would break compilation. A test should pin down that true makes errorToastLayout visible and false makes it gone.